Only the screen tests that log in through Screens.logIn start with empty stored preferences. Any other test that calls Backend.start can inherit SP's cached preferences from an earlier test's application and see stale stored values. Every test that starts the backend should begin with a fresh device store.

Right now Screens.logIn uses reflection to null SP's static "sp" and "editor" fields, and only then calls Backend.start. SP holds on to whichever preferences it opened first. Under Robolectric each test gets a new application, so without that reset SP would keep pointing at an earlier test's store. The reset only happens on the logIn path, though. A test that calls Backend.start directly, without logging in, probably still reads stale values or writes into a dead application's preferences.

Backend.start is already described as the freshly seeded test-environment setup, so I'm moving the reset there, ahead of StubServer.ensureRunning. Every caller then gets it, and Screens drops its copy, along with its SP import. I'm keeping the order in logIn: Backend.start runs before clearLoginInfo and before the token is set, so the reset doesn't wipe those. A test should confirm that a value stored in one test is gone in the next test that starts the backend without logging in.